The accessibility node helpers still rely on a private set of in-house utility types for ranges, iterators, empty sets, the unit value, lazy sequences and string operations. The rest of the codebase is moving to the Kotlin standard library types and the shared checks.Preconditions, as other modules already have. Keeping this file on the old helpers means two parallel vocabularies, mismatched return types for callers, and helpers nobody else maintains. This file should use the standard library equivalents and the shared precondition checks, with no change in behaviour: child listing, lazy node walking, parent climbing, and text matching must all work as they do now.

Right now this file builds the child list by taking an IndexRange from LocaleUtils.until(0, getChildCount()), walking it with an IndexRangeIterator whose hasNext is read as a field, and pulling each index through an IndexIterator. nodeSequence wraps a CrawlCoroutine in a CoroutineSequence. The parent walk keeps a UnitValue marker. Text handling goes through StringExtensions for the non-breaking space replace, the ignore-case equals and the substring contains. An empty EmptySets.INSTANCE is returned for nodes without text. Preconditions comes from an intrinsics package, while neighbouring modules already import checks.Preconditions.

None of this is broken. The issue is duplication. Each of these helpers has a direct counterpart in the Kotlin standard library: IntRange, RangesKt.until, IntProgressionIterator and IntIterator, Unit, EmptySet, Sequence with SequencesKt.sequence, and StringsKt. Other files in the same migration already switch to EmptySet, EmptyList, StringsKt and kotlin.Pair. Staying on the old types here would leave nodeSequence returning a type that its callers will probably stop expecting.

I am making a straight one-for-one swap rather than rewriting the loops more idiomatically. This keeps the control flow identical and the review easy. I keep the explicit iterator loop and its casts. One real shape change is that IntProgressionIterator exposes hasNext() as a method, not a field, so the loop condition becomes a call. For nodeSequence I build the sequence with SequencesKt.sequence(crawl) and do not construct a sequence class directly. That keeps the walk lazy, as the comment promises, because the crawl still runs only when the sequence is iterated. CrawlCoroutine probably has to match the suspend-block shape the standard builder expects, so that class still needs a look, and it may need to change alongside this. The DebugSettings2 access at the top of nodeSequence stays as it is.

The StringsKt functions take an explicit ignoreCase argument, and this is where behaviour could slip. The replace of char 160 with a space must pass false so it matches exactly as before. The key match has a comment saying it is case-sensitive, unlike containsAnyTextIgnoreCase, so contains must also get false. The text-equality check keeps true. If those flags were swapped, matchers would quietly match more or fewer nodes. LocaleUtils.setOf stays for building the one- or two-element text set, and a node with no text now returns EmptySet.INSTANCE.

Other edge cases keep their current handling. getChild returning null still leaves that slot out, so the list can be shorter than getChildCount. A zero child count gives an empty range and an empty list. A level of zero or less skips the parent loop and returns the node itself, and a missing parent still stops the climb early. Beyond this file, every caller that stores or passes the result of nodeSequence as a CoroutineSequence needs updating. Any remaining users of the old intrinsics Preconditions and the string helpers should be checked, so the old types can eventually go.

Tests should pin down the following. getChildren skips null children and keeps the order of the rest. nodeSequence does no crawling until it is iterated, then yields the same nodes in the same order. The parent walk stops at the root and treats non-positive levels as a no-op. Text containing a non-breaking space yields both the original and the normalized string, while plain text yields a single entry. A node without text yields an empty set. Key matching stays case-sensitive, while the candidate-text comparison stays case-insensitive.